The owner property fragment no longer lines up with the observer class it uses for its property LiveData, so the build breaks along with several other screens whose call sites have drifted from their view models. The fragment needs to wire its focus, kos and apartment observers to the right observer class again, with the same behaviour per fragment type, so the module compiles and the property lists load.

Right now registerObserver in OwnerPropertyFragment always observes propertyFocus with index 2. For a kos fragment it also observes propertyKosApiResponse with 3 and propertyKosResponse with 4. For an apartment fragment it observes propertyApartmentApiResponse with 0 and propertyApartmentResponse with 1. Each of these uses OwnerPropertyObserver, built from the fragment and an index. The class this fragment should dispatch through is probably the one named OwnerPropertyObserver2, and the plain name no longer resolves to it. The same kind of drift shows elsewhere: isLoading() against an isLoading property, renamed handlers like handleBCAvailabilityResponse, getters like getTotalInvoice(). So I fix the call sites to match their declarations rather than renaming the declarations back, since those declarations are probably referenced from other places too.

I swap the import and every constructor call, and keep each index exactly as it is, because the observer probably switches on that number and a wrong value would send a response to the wrong handler. The branching also stays as it is: an unrecognised fragmentType still observes only propertyFocus, so nothing loads. The remaining broken call sites in the other activities need the same alignment. A test should check that a kos fragment wires indices 2, 3 and 4, an apartment fragment wires 2, 0 and 1, and an unknown type wires only 2.